When the system tears down and restores the cover page, the recreated page comes back through its empty constructor with an empty URL, no title and a package time of 0. The restored page should show the same cover, title and link as before, and the same package time. As things stand, returning to the app after process death gives a broken first page.

Today the argument-taking constructor of FirstFragment writes title and url straight into mTitle and mUrl, and setPackageTime writes mPackageTime. None of this lands in the fragment arguments. When the framework rebuilds the fragment after state loss, it uses the empty constructor and reapplies only the saved arguments. So all three values are lost. Keeping the lint suppression and the custom constructor is the least disruptive route, because callers keep their current call sites. The values must live in the arguments Bundle, and onCreateView reads them back. The same pattern is being applied to LastFragment and the style pages, so the keys stay simple strings: "title", "url" and "packageTime".

setPackageTime now writes into the existing Bundle rather than a field. That only works if the argument constructor has already set the Bundle, so the callers still need a look to confirm they always construct it that way. onCreateView likewise assumes getArguments() is non-null. The index parameter is not used for anything, and I leave it alone. The field comment should now say the package time must be set before the fragment is added, since onCreateView reads it from the arguments. A test should build the fragment with a title, URL and package time, then recreate it through the empty constructor with the same arguments. It should check that the title, link and package time all survive.